Several composable screens, including the product marketing card, apply their padding through a layout helper class whose name is the single letter `h`. Nobody reading a call like `h.m(fillWidth, ...)` can tell that it pads a modifier, and searching for padding usage across the code base finds nothing useful. The padding helpers should be referenced under a descriptive class name everywhere they are used, so the code reads clearly and stays consistent across files. The screens must lay out exactly as they do now: same padding values, same modifiers, same order.

Today this card file imports `androidx.compose.foundation.layout.h` and calls it in three places. Two column builders call `h.m` with the full-width modifier and the theme's content padding. The tag row calls `h.n` with the rounded-start background modifier, the content padding and the small padding. What `h` means is unclear from the name. Only how it is used shows that it is the padding helper.

The problem is about naming, not behaviour. The call sites are correct, but the helper's class name tells the reader nothing. The fix is to import the helper as `PaddingKt` from the same package and point each call at it. The method names `m`, `n`, and, in other files, `o`, `q` and `g` stay as they are, and so do their arguments. I keep the method names because changing the class reference is enough to make the intent readable. Renaming the methods as well would spread the change into every argument list and raise the risk of mixing up overloads. For example, `n` takes horizontal and vertical values, while `o` and `q` take default masks like 2 and 13. I also leave the neighbouring `androidx.compose.foundation.layout.j.t` and `androidx.compose.foundation.a_2` references alone. They are separate helpers, and folding them in would blur the scope.

The same import appears in several other files: the safe-launcher components, the card-with-action component, the home subscriptions screen, and probably more. So I rename the class at its definition and update every import and call site in the same pass. Any file that still imports `h` would stop compiling, so I need a project-wide search for `foundation.layout.h` and for bare `h.` calls on modifiers before I'm done. I also need to check that no local variable or parameter named `h` shadows anything. In this file, every reference uses the imported class, so the swap is mechanical.

For edge cases, I check that the argument order in the `n` call stays intact. The first padding value passed is content padding and the second is small padding, and swapping them would quietly change the tag's inset. In the `m` calls, the same theme dimension must come from `getDimens($composer, stable)` or `getDimens(composer, stable)`, matching the variable names each block already uses.

The main check is that the project compiles with no remaining reference to the old class. After that, a screenshot or layout test of the product marketing card should show the same content padding around both columns. It should also show the same horizontal and vertical padding on the tag row, so the rename is confirmed to have no visual effect.